The presenters that build requests with HttpRequest.Builder and ResultCallback2 each use their own names for the same hooks. StageEntryPresenter overrides onComplete, onFailure, onSuccess and parse and calls lifecycle(...). Other presenters use onCancelled, onCancel, onError, parseResponse, parseResult, bindLifecycle, withLifecycle or bindTarget. The HTTP layer now exposes a single naming for the completion, failure, success and conversion callbacks and for binding a lifecycle provider. This presenter needs to use that naming so it compiles again and behaves as before: same requests, same dialogs, same lifecycle binding.

Today StageEntryPresenter builds several requests the same way: newstage/index, stage/editjrkbdsopen, stage/editInfo, stage/lastshelf, stage/bdsandlabels, express/index and open/postback. Each one chains HttpRequest.Builder calls, ends with lifecycle(provider) or lifecycle(getTarget()), then build() and execute(callback), or execute(dzCallback) for stage/lastshelf. The callbacks are anonymous ResultCallback2 subclasses. They override onComplete, onFailure(int, String), onSuccess(HttpResult<T>) and parse(String). The sibling presenters spell the same hooks differently: MinePresenter2 uses onCancelled and parseResponse with bindLifecycle, and PutPostPresenter2 mixes onCancel, onError, parseResult, withLifecycle and bindTarget. With the callback and builder API settled on one set of names, those old overrides no longer match anything. Because every one of them carries @Override, the compiler flags each one, and that gives me an exact list of what to fix.

The fix is a mechanical rename, applied the same way everywhere. onComplete becomes onRequestCancelled, onFailure becomes onFailed, onSuccess becomes onSucceeded, parse becomes convertData, and the builder's lifecycle call becomes setLifecycleProvider. The other presenters changing alongside map their variants onto the same targets, so the codebase ends up with one vocabulary. I could instead keep deprecated aliases in ResultCallback2 and the builder that forward to the new names. That would hide the drift again, and with anonymous subclasses it risks overriding an alias that is never called. I would rather have every call site break at compile time and fix each one explicitly.

The bodies stay exactly as they are. The guards on getView(), getActivity() and isFinishing() stay, as do the dismissProgress calls, the TypeToken-based Gson parsing in the converters, and the request ids and paths. The open/postback callback keeps its empty cancel and failure hooks, and the method still calls HttpRequest.removeCache("open/postback") before building the request.

One point needs real care. In this file the old onComplete maps to onRequestCancelled. The stage/lastshelf callback carries a comment saying success and failure both end in that hook, and scanning resumes whether or not the number was refreshed. The express/index callback also uses it to finish its load. I still need to read ResultCallback2 to confirm when onRequestCancelled fires. If it only fires on cancellation, those comments no longer describe the behaviour, and the resume and dismiss logic may have to move into the success and failure paths. I am not making that behavioural decision as part of this rename, but I will check it and flag it.

Other call sites have to follow. Every ResultCallback2 and JsonResultCallback subclass in the project, and every builder chain, needs the same treatment; TicketStagePresenter is one example. Some of those presenters also switch from HttpRequest.cancel to HttpRequest.removeCache. I should grep for any remaining use of the old names, including in files I am not editing here.

For tests, a compiling build is the first check. Beyond that, I want a test per request with a stubbed HttpRequest. It should confirm that convertData produces the bean, and that onSucceeded updates the expected presenter state, such as strano, dsAndLabels and postBack. It should confirm that onFailed dismisses the progress dialog and shows the fallback text when the message is empty. It should also confirm that setLifecycleProvider receives the same target as before, so requests still stop with the screen. Finally, I want a test that pins down when onRequestCancelled is invoked, so the dismiss and resume behaviour described in the comments is covered.